The post detail UI wraps composable bodies through an unclearly named helper, `b0_2.u`, which hides that these are tracked compose-runtime composable lambdas. Callers should use a clearly named entry point that forwards to compose-runtime's `composableLambda`, so the code is readable and consistent across files.

ScaffoldContentLambda passes its nested `ScaffoldContentLambda(state, 0)` body, under the fixed key 1137041577, through `b0_2.u` from `app.jobs` before handing it to `a_2.M`. The name says nothing about what happens, and the same opaque helper shows up in EditButtonLambda and ClickableContainerKt. Other files already swap similar helpers, such as `t_2.m`, for the real runtime call `updateChangedFlags`. The meaning I want is compose-runtime's `composableLambda` with tracking on. I use a small static wrapper in `androidx.compose.runtime.internal`, `ComposableLambdaCalls.composableLambda`, which calls the runtime function with `true`. Kotlin and Java callers then share one readable entry point, and no caller has to pass the tracking flag.

The call site keeps the same composer, key, block and trailing arguments (48, 0), so behaviour should not change. This holds only if `b0_2.u` really was tracked `composableLambda`, and that still needs a look. Keys must stay distinct, as the EditButtonLambda comment notes. Every `b0_2` import goes, here and in the other files. A test should confirm the scaffold content still renders and recomposes when `state` changes.